In the update-prompt code of MainActivityTeltalia, both the forced and the optional update branches declare a final local `dialog` that is used only to call `builder()` once. The prompts should look and behave exactly as now, with less clutter in how they are built.

Right now each branch, the one taken when `update.isForce()` is true and the else branch, creates `final CommonDialog dialog = new CommonDialog(this)` and then chains `dialog.builder()` into title, message and buttons. I should still confirm that nothing later in those branches, such as the click listeners, refers to `dialog`. If nothing does, the variable is pointless. So I will call `new CommonDialog(this).builder()` directly and keep the rest of the chain unchanged. The forced dialog keeps only the OK button, and the optional one keeps its cancel button. I am not putting the two branches behind a shared helper. They differ in their buttons, and this pass is only about removing the local.

The risk is a hidden capture. If a listener, or the part of the chain that shows the dialog, uses `dialog`, removing it will break the build or change behaviour. I will check that, and after the change confirm by hand that both prompts still appear and their buttons still work.